The push-refresh receiver still checks the incoming "path" with its own separate validator. Openers like openPortal and the request checks now rely on a single shared UrlAllowlist. The push path should be judged by that same allowlist, so the rules for which paths reach JS stay in one place and cannot drift apart.

Today, when a push refresh arrives and a React instance is active, PushRefreshReceiver reads the "path" extra. It runs the extra through PathValidator.isSafePath and emits it to JS as encpPushRefresh, sending an empty string when the check fails. Other code in the app is moving to one allowlist. ENCPNativeModule.openPortal will call UrlAllowlist.isAllowedPath, and the native home activity will import UrlAllowlist in place of the old validator. Keeping PathValidator here would mean a second ruleset for what counts as an acceptable path. The two could disagree, and JS could be handed a path that openPortal would then refuse.

I will swap in UrlAllowlist.isAllowedPath and leave the rest alone: the empty-string fallback, the tokenChanged default of false, and the event name. The comment needs updating so it names the new check. I still need to confirm that isAllowedPath returns false for null, because the extra can be missing. A test should send an allowed path, a disallowed path and no extra, and check that only the allowed path comes through unchanged.